The step screen test that lists a user's records newest first and loads the next page is unreliable. It adds twelve records and opens the screen straight away, then waits only until the running list holds ten items and the walking list holds any. Adds still in flight can make the tabs ask again, so the assertions may run against a page that is about to change. The test should check the first pages only once everything has settled. The per-class start-sound setup should also go, as it is being dropped from the other test classes.

Right now the tabs test logs in, calls addRecord twelve times and opens StepActy at once. It then waits until list(run) holds exactly 10 items and list(walk) holds more than 0. After that it checks that the first running step is "1012" and that the first walking date is "2024-05-22 07:00". The add requests have no wait of their own. So when the activity opens, some "addrunning" replies may still be on their way.

That is where the flakiness comes from. The tabs probably ask for their data again each time an add reply arrives. If so, a tab can show ten items from an early page-0 answer and then get refreshed by a later one. The wait on item counts can also be met in the middle of that churn. The walking condition, "more than 0", says nothing about whether the walking list is complete or current. So the date assertion can run against a partial list.

I want to wait on replies, not on the lists. The test already has readrunningReplies, which registers a Handler on APIConnection and counts message 102 whose act is "readrunning". I'll generalise it to replies(act) so the same counter can watch "addrunning" too. The tabs test then registers an "addrunning" counter before the adds and waits for it to reach 12 before opening the activity, which keeps the tabs' queries separate from the writes. Next it registers a "readrunning" counter and opens the screen. It waits for exactly 2 replies, one page 0 per tab. Only then does it assert that the running list has 10 items, as a plain assertEquals rather than as the wait condition.

Waiting for the data to arrive would be simpler, but it is what makes the test loose now. Idling the main looper or sleeping would not help either. The replies come from a server on another thread, and the empty-history test already waits on reply counts for the same reason. The later paging part of the test already uses the counter and switches to the renamed helper as replies("readrunning"). emptyHistoryLeavesBothListsEmpty switches to replies("readrunning") too.

Separately, I'll remove the @Before startApp. It set a ShadowMediaPlayer media info provider for the start sound and touched RuntimeEnvironment.getApplication(). The same block is coming out of WalletTest and HealthToolsTest, and its two lines out of MenstrualDiaryTest's setUp. This class can then drop the Before and ShadowMediaPlayer imports. Before relying on that, I still need to confirm that starting the application under Robolectric no longer needs a media length. With LazyApplication ON, the application is now first created in open() or wherever the test first asks for it.

The tabs test should pin down that all twelve adds have been answered before the screen opens. It should also check that exactly two page-0 reads come in, after which the running tab holds 10 items, the newest running step is "1012" and the walking tab's newest date is "2024-05-22 07:00". The rest of the test stays as it is: scrolling to position 9 loads twelve items ending in "1001". Scrolling to position 11 then brings in one more reply, the empty page 2.